The scan-step helpers on the workflow context are changing from getter and setter functions into extension properties. Callers outside the scan step still call the old functions, so they no longer compile. The unknown-parcel-name view model is one of these callers. It must read the current parcel to update and set the "display next time" flag through the new property form, with no change in behaviour.

Today UnknownParcelNameViewModel imports getCurrentParcelToUpdate and setShouldDisplayNextTime from the scanStep package and calls them on workflowContext. It uses the setter in setScanStepEnabled and the getter at the start of updateNameParcel. Those helpers are being reworked into extension properties, currentParcelToUpdate and shouldDisplayNextTime, on the workflow context. The other callers, the cash-on-delivery view model and the expected-parcels fragment, already switch to property access. Keeping function shims would leave two ways to do the same thing, so I update this caller rather than add wrappers back.

The swap is mechanical. I change the imports to the property names, turn the setter call into an assignment, and read the parcel through the property. One subtlety is that setScanStepEnabled is an expression-bodied function. Using an assignment as its body may not compile in Kotlin, so I need to check that it builds, and use a block body if it does not. The early returns in updateNameParcel are kept: one when there is no current parcel, one when the definition has no id. A test should confirm that setScanStepEnabled toggles the flag the scan step reads. It should also confirm that updateNameParcel does nothing when no parcel is current.